The home weather repository no longer builds against the updated network pack classes. Setting the city on a request pack and reading its cached response are written in a form those classes no longer accept. Sharing must still produce the same text.

Today `getShareContent` sets the city on a `PackForecast10Up` with a property assignment. It then reads the cached ten-day forecast and the cached `ABOUT_JC_DOWN` share config through generic `getCacheData<T>()` calls that name the response type. The pack classes have changed. The city is probably now set only through an explicit setter, and `getCacheData` probably returns the pack's own down-type, so the type argument no longer fits. I could keep the generic calls and add casts, but that fights the new API. I'll call the setter and let the return type come from the pack.

The behaviour must not change. Only cached data is read. A missing forecast cache still gives no forecast text, and a missing config cache appends nothing. The same city-setter update is needed in the cache repository and in the controller's air-info path, and other callers probably need it too. A test should pin both cache-miss cases, plus the three forecast days shared when the cache holds enough entries.